The rectangle (300x250-style) ad slot across the app is loaded by a class called BannerAdLoader2. The name says nothing about what it does and reads like a leftover duplicate of BannerAdLoader. Every placement that shows a rectangle ad should use a loader whose name clearly says "rectangle ad". Ad behaviour, placement keys and layouts must not change.

Right now the ad-type switch in this fragment (and in ThemeFragment, CustomizationFragment, FingerPrintFragment, PermissionFragment, LoadingDialog, AppInitializer and others) maps type 4, the rectangle slot, to BannerAdLoader2. It passes the activity, rectangleBannerFrame, a placement key such as "BACKGROUND_PREVIEW_RECTANGLE", and the rectangleLoading view. Type 3 uses BannerAdLoader for the collapsing banner. The "2" suffix hides the real distinction between the two, so I'm giving the rectangle loader a descriptive name, RectangleAdLoader, and pointing every caller at it.

This is a rename, not a merge into BannerAdLoader. The two loaders take different frames and different loading-view arguments, and folding them together would change behaviour. Here the constructor signature, the placement string and the binding views stay exactly as they are; only the class reference and its import change. Import order doesn't matter, so I can add the import wherever it lands.

Because Kotlin and Java callers both construct the class directly, every reference has to move at once. That includes the Java `new` call sites in LoadingDialog, AppInitializer and PermissionFragment, or the build breaks. I still need to search for any remaining BannerAdLoader2 use, including files outside this set, before deleting or renaming the old class. There's no logic to unit-test. The check is that the project compiles and that a type-4 placement still shows its rectangle ad and hides the loading view as before.